The register test's last step, waiting out the 60-second code countdown before checking that the code button is re-enabled with its original text, is not dependable as written. The test should wait out the countdown reliably, so the re-enable check means something.

At the end of the register test, the code is sent, the account is made and the activity finishes. The test then calls AppHost.runFor(60000) and checks that the code button is enabled again and shows its original label. I don't know exactly how runFor advances the clock; that still needs a look. A helper note elsewhere in the test code says runFor idles at a fixed instant, and that there it would run a self-reposting animation for ever. A countdown that re-posts itself each second is probably affected the same way.

For this test I want the main looper to move 60 seconds forward and run whatever comes due as the clock passes. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That needs imports for Looper, Duration and the static shadowOf. A frame-stepping helper like the one in MeSteps would also work, but it is more than a plain timer needs. The assertions stay as they are: the button is enabled again and the text equals the saved buttonText.